The test classes and their methods carry job-catalogue codes such as "J34-J35" in their javadoc and prefixes such as j34_j35_ in their names. Those codes mean nothing to someone reading a test report or the source. Names and descriptions should say only what behaviour is checked, so the tests can be read on their own.

The maintenance test class opens with a javadoc "J34-J35: maintenance work orders by status…". Its two tests are named j34_j35_aWorkOrderIsReportedWithAPhotoThenPassedByTheUnit and j34_eachTabKeepsItsOwnOrdersWhenThePhoneIsTurned. The same pattern runs through the judge, video, prevention, task/notice and station/duty job tests. In the video class the J-numbers also sit inside the prose, in parentheses. Everywhere, the descriptive part of each name already tells what the test checks, so the codes only point to a numbering scheme that nothing in the test code explains.

I am removing the prefix and the leading "Jnn:" text rather than renaming the tests more broadly, because the rest of each name already reads well. Only method names and comments change, not behaviour. Because these are JUnit methods that nothing calls directly, the rename should not break any callers. Even so, I still need to search for anything that runs a test by its old name, such as run filters or docs that cite j34_. Other test files with the same prefixes need the same cleanup.